The picture viewer activity still relies on the project's own copies of the pager and adapter classes, which use unclear names like `ViewPager.c_2`. It should run on the standard support-library `ViewPager`, `PagerAdapter` and page-change listener, matching the other widgets that now use them, so the code is readable and consistent.

PicImgActivity imports `com.torridor.adapter.PagerAdapter` and `com.torridor.view.ViewPager`, and its page-change field is typed as `ViewPager.c_2`, a name whose meaning is unclear. Other pieces, such as SlidingTabFixLayout, ImageCycleView and the product image pager in ProductDetailsFragment, are moving to `android.support.v4.view.ViewPager` and `PagerAdapter`. Keeping this activity on the in-house copies would mix two incompatible pager types across the app.

I only need to swap the two imports and retype the listener as `ViewPager.OnPageChangeListener`. The method bodies, starting with `onPageScrollStateChanged(int)`, already carry the standard names, so they should compile unchanged. I still need to confirm that `onPageScrolled` and `onPageSelected` have matching signatures. I also need to check that the activity's pager and adapter use only support-library API, probably `setAdapter`, `setCurrentItem` and a listener registration call. I also need to check that the layout XML declares the support `ViewPager`, because the cast would otherwise fail at runtime. For testing, swiping through images should fire the listener and update the current index.